The pay dialog for configured recharge offers no longer builds against the code around it. The event message type, the pay view model's requests and result states, the pop manager contract, the base dialog's loading hooks, the recharge config helpers, the image loader and the background helper have all changed, and the dialog still uses their old forms. Bring the dialog in line so it compiles and behaves as before. It should open a payment, close only for its own order, report the finished order to the server, and open the fallback recharge dialog with the right scene and diamond amount.

Right now the dialog listens for `event.EventMessage` and posts `EventMessage(1)` after a successful Alipay result. The project's other screens, such as the recharge page and the chat code, now import `ui.EventMessage`, and that class is probably generic. So the subscriber should take `EventMessage<*>` and the post should build `EventMessage<Any>(1)`. EventBus dispatches on the erased class, so the recharge activity and this dialog should both still get code 1. The order check in the handler keeps its logic. Only the server call after success changes, from `onRechargeSuccess` to `reportRechargeVoucher`, still passing `ConfigProvider.RECHARGE_ORDER_ID`.

Several calls use names that are unclear and no longer resolve: `manager.R0()`, `resultLiveData.h(...)` and the XPopup builder's `B(...)`. Their meaning can be read from context. The showDialog guard must skip showing after the fragment manager has saved its state, so `isStateSaved()` is the right check. The live data call is a plain `observe`. The builder call sets the navigation bar colour. The comment above showDialog still mentions `R0()`, so I will reword it to describe the saved-state check.

The pop manager contract has also moved. Priority is probably now a Kotlin property on the interface, so the setter and getter pair becomes an overriding `var priority` backed by `popPriority`. `observeLifecycle` and `notifyPopShown` no longer override anything. I keep them as plain members and rename the lifecycle one to `bindLifecycle`. I also rename `setFragmentManagerAndTag` to `setShowInfo`. Every caller of these three needs a look, because the callers that went through the interface will stop compiling. The base dialog fragment now appears to declare `showLoading` and `hideLoading`. So the private `showLoading` and public `hideLoading` become overrides, and their bodies stay the same.

The view model changes matter most for behaviour. `requestPay(this, data, payType)` becomes `requestRecharge` with an int config id, the pay type, a third argument of 0 and `RechargeConfig.getScene()`. What the 0 means is unclear to me, probably a voucher or similar id that this dialog never sets. I still need to confirm that in the view model. The id comes from `data?.rechargeConfigId?.toIntOrNull() ?: 0`. So a missing offer or a non-numeric id sends 0 instead of crashing. I should check that the server rejects 0 and that the Error state then shows a toast, rather than an order going through for the wrong tier. The failure state is renamed from `PayError(message)` to `Error(msg)`, and the toast keeps its text.

Smaller renames follow. `ImageLoader2.loadIcon` becomes `loadImage` for gift icons, with the null-drawable fallback unchanged. `AsyncHelper.runInBackground` becomes `execute`, and the labelled return in the Alipay block changes to match. payV2 still runs off the main thread. The fallback recharge dialog now takes `RechargeConfig.getScene()` and `RechargeConfig.getRequiredDiamond()` in place of `dialogType()` and `dialogSource()`. I will check that those two values match the order of DialogHelper's parameters, because swapped ints would compile without complaint.

Tests should pin down several things. An event with code 1 for a different order leaves the dialog open. A matching one clears `currentOrderId`, reports the voucher with the stored order id and dismisses. The pay button sends the parsed config id, or 0 when the id cannot be parsed. The Error state shows its `msg`. showDialog reports a dismissal when state is saved and when show throws. The fallback dialog gets the scene and the required diamond amount in that order.